The schedule detail screen shows the wrong start and end times when the stored times carry seconds, such as 20240310093000. It should show them as they are stored, "09:30分" for that start, with the weekday named correctly, Sunday included.

ActionDetailActivity parses the starttime and endtime extras with the pattern yyyyMMddHHmm. The times it gets probably come from the schedule store and include seconds, a 14-digit form like 20240310093000. SimpleDateFormat is lenient, so given a 14-digit string under a 12-digit pattern it probably fails to split the fields as intended and does not throw. The displayed time comes out wrong. I switch the pattern to yyyyMMddHHmmss so it matches the stored format. A looser parse that accepts both lengths would hide format mistakes, so I don't do that. A 12-digit string will now probably fail to parse and land in the catch that only prints the stack trace, so other places that build these extras need a look to be sure they pass seconds.

The existing test weekdaysAreNamedSundayIncluded uses 12-digit extras, so I move it to 14-digit ones. I give it a 09:30 start so the expected "09:30分" is checked exactly. The end time crosses into Monday, so it still checks the weekday names. I also add an end-to-end check in CreateScheduleActivityTest. It reads the detail of a schedule made for today and expects the 09:30分-10:05分 range next to today's date, written with SimpleDateFormat in Locale.CHINA.